In Activity_Fani, the code that builds the encrypted request for the "fan01" socket event puts each encrypted value into the parameter map with an explicit cast to Object. The casts add nothing and make the code harder to read. The request should be built plainly, sending exactly the same fields and values as now.

Right now the handler encrypts three values: nationalCode, G.nationalCode and G.customerId. It stores them in params under the keys d0, d1 and d2, casting each String to Object, and then emits params through G.socketClient on "fan01". A String is already an Object, so the cast has no effect. As long as params has no put overload more specific than Object for a String value, the String argument already fits the Object parameter, so the same overload is chosen with or without the cast. Removing the casts keeps the keys, values and emitted payload unchanged and takes out noise that suggests a type issue where there is none.

I am leaving the encryption calls, the key argument and the surrounding try/catch as they are. This is only a cleanup. It compiles to the same calls, so no other code needs to change. A test would check that the payload emitted on "fan01" still carries the same encrypted strings under d0, d1 and d2.